When a save is started in the cross TP/SL dialog and there is no TP/SL data to save, the dialog stays in the "saving" state indefinitely. The save state should go back to idle in that case, so the UI does not look stuck and the user can carry on.

In CrossDialogViewModel, saveState is set to ErrorStateHolder.Saving before the coroutine launches, so the UI shows progress at once. Inside viewModelScope.launch, the first check returns early when tpsl is null. That early return leaves saveState at Saving. Nothing else in this path resets it, so the dialog probably keeps showing a saving indicator forever. The later path converts PnL values into price levels through calculatorUseCase. It presumably sets its own success or error state, but the null branch never reaches it.

The simplest fix is to set saveState to ErrorStateHolder.Idle right before the early return. I keep Saving being set up front because the comment explains it is there for immediate feedback. I could move the null check ahead of setting Saving, but that changes the ordering the comment relies on. A test should call save with a null tpsl and assert that saveState ends at Idle, not Saving. It should also confirm that the calculator is never called.